The setting subclasses, BoundedCounter among them, still type their constructor source parameter as SettingSource. The owning object is now known as GameSession across the code base. BoundedCounter's two constructors should accept that type so the class matches its siblings and compiles against the renamed dependency.

BoundedCounter has two constructors, one taking only a source and one taking an initial value plus a source. Both just forward to the SettingBase constructors. The parameter type is SettingSource, but the sibling settings (SimpleSetting, BoundedSetting, StateSetting, ToggleSetting, RangeSetting, CycleController, MovementController) are all moving their matching constructors to GameSession. That means SettingBase's constructors probably expect GameSession now, and BoundedCounter has to follow. The fix is a type-only rename. I keep the parameter name settingSource so the super calls stay untouched, and I leave setCursor, setLimit and the multiplier constants alone.

I should still check that SettingBase really declares GameSession in both of its constructors. I also need to find every call site that builds a BoundedCounter and confirm it passes a GameSession. No behaviour changes, so a build plus an existing construction path, such as creating a counter with an initial value, is enough to pin this down.